Every Robolectric test class has to remember its own teardown that finishes the screens it opened. Otherwise leftover screens, such as cart screens, keep answering the next test's events. The copies have drifted apart. Screens should be closed after every test automatically, with no per-class boilerplate.

Right now SupplierApplyTest, CouponTest, VoucherTest and PersonalCentreTest each hold an @After closeScreens that calls the static PersonalCentreTest.closeAll. That helper finishes app.current() and calls followStarts, up to 20 times, until no screen is left. CartTest has its own copy capped at 10. To reach its driver from the teardown, it keeps a nullable app field filled through a driver() helper. So the cleanup is duplicated with different bounds, and other test classes reach into PersonalCentreTest for it. A new class that forgets it leaks screens into later tests.

I plan to move the closing into one shared place, probably run by the driver or the test setup for every test. Then each class drops its @After, the closeAll import and closeAll itself. CartTest can go back to a plain new AppDriver() everywhere. I still need to check that the shared version keeps the followStarts step, because finishing a screen can start another one. It also needs a bound so a screen that keeps relaunching cannot loop forever. A test should pin down that screens opened in one test no longer receive events in the next, for example by running two cart tests one after the other.